The Kuaishou ad adapter no longer builds against the current shared ad core library. That library has renamed its logging, source-registry, plugin and render-helper types, and some ad-info fields now have new names. The base class used by every Kuaishou ad format still refers to the old names, so the whole module fails to compile and no Kuaishou ads can be served. Please bring it in line with the current core API without changing behaviour. Bid price, ad request gating on SDK init, and logging must all work exactly as they do today.

RcKsBaseAd does two things for the Kuaishou ad formats. addKsECpmInAdInfo sets the bid price through a core helper, then writes the rounded eCPM as text into adInfoModel, so 12.6 becomes "13". Any exception, including a null adInfoModel, is swallowed. rq reads the registered union sources and stops silently if there are none. Otherwise it checks a single subject holding the init result and runs the callback at once on success. If init has not succeeded yet, it subscribes and waits for a true emission, then disposes. All of this goes through AdLog, AdRegistry, AdShowable and AdTaskRunner, and through adInfoModel.bidPrice and adInfoModel.ecpm. The core library now exposes these under different names, so the code stops compiling.

I plan a straight rename to the current core names rather than local typealiases or a compatibility shim. The subclasses are being moved to the same names anyway: the full-screen and interstitial ads now use AdLogger and AdRenderUtils, and the draw ad uses AdLogger. A shim kept only here would leave two vocabularies in one module. Logging, the registry lookup, the bid-price helper and the subscription logic keep their shape; only the names they call change.

The one spot that needs care is the rounding. The eCPM field on the ad info model now has a new name, and I convert it with toFloat before Math.round. Its new type is probably not already a Float, so this keeps the Float overload, which returns an Int and gives the same "13" text as before. If the value could be null or fail to convert, the surrounding try still swallows the error and leaves the bid fields unchanged, which matches the current contract. The text field also has a new name, bidPriceStr. I still need to check whether anything reads the old name, such as reporting code or RcKsUtils.readDrawAdField.

Other files change with this. The subclasses now read the Kuaishou SDK getter as ecpm instead of eCPM. The interstitial moves from AdResultCode to ErrorCode and from adSlotId to adPositionId. The draw ad stores its view in adView and takes the application from ApplicationHolder. Tests should pin down the following. 12.6 gives "13", and a null adInfoModel throws nothing. rq with an empty or null source map never calls back. rq with the subject already true calls back once. A false emission keeps the subscription alive, so a later true still triggers a single callback and the subscription is then disposed.